The add-friend model declares its return types with an unclear name, `l_2`, imported from `h.a`, instead of RxJava's `Observable`. The same odd type appears in the add-friend contract, the add-friend API service and the pond and search models. Nobody reading these signatures can tell they are ordinary RxJava streams, and presenters have to import the unclear type to use them. The model should expose `Observable` for friend listing, saving, name search and quick-add, in step with its contract and the service. Request and response behaviour should stay exactly as it is today.

Each of the five methods in `AddFriendModel` (`getFriendOLK`, `saveFriendOLK`, `getUserENameList`, `getUserENameMore`, `getQuickAddList`) returns `l_2<...>`. Each body calls `AddFriendApi.get()` or `GetUserApi.get()` and composes a `DefaultTransformer`. The bodies are fine. The problem is the type name. It comes through an unclear import, so every signature hides that it is an RxJava `Observable`. All of these methods are `@Override`s of `AddFriendContract.Model`, so the model cannot change on its own. The contract and `AddFriendApi.APIServer` have to move to `io.reactivex.Observable` at the same time, or the overrides and the `compose` chain will not line up. The pond and search models use the same type, and `SearchModle` also uses `a.b()` as its scheduler, which becomes `Schedulers.io()`. I will convert those files in the same pass.

The fix is the plain one: swap the import and the declared return types, and leave every body alone. Java has no type alias, and a wrapper type would only add another unfamiliar name. I will keep `getUserENameMore` sending the same request as `getUserENameList`, and keep `getQuickAddList` going through `GetUserApi`, which mirrors `PondModel`. `DefaultTransformer` has to accept and return `Observable` and unwrap `BaseBean` to the data type. That still needs a look, and so does `GetUserApi.getQuickAddList`'s return type. Presenters and any other file that still imports `h.a.l_2` need updating too, and a project-wide search for that import is the quickest check.

Nothing in the request flow changes, so the main check is that the project compiles. A small test should assert that `getFriendOLK` and `getUserENameList`, given a stubbed API, emit the unwrapped list or bean through an `Observable`. That pins down that the transformer still strips `BaseBean` after the type change.